In the berserk effect's constructor, the crit chance and crit damage modifiers are registered with explicit casts to Attribute on values that are probably already attributes. This needs an import that exists only for the casts, and it clutters the code. I want the casts and the unused import gone, with no change in behaviour: the same UUID, amounts and operation.

Right now BerserkEffect's constructor calls m_19472_ twice, once for ALObjects.Attributes.CRIT_CHANCE.get() and once for CRIT_DAMAGE.get(). Each value is cast to Attribute before it is passed in, and the import of Attribute is there only for those casts. If the supplier's get() already returns a subtype of Attribute, the casts do nothing. I should still confirm the declared type of the attributes library's registry objects before I drop them. If get() only returns Object, or something wider, the code will not compile without the casts. The values stay as they are: 0.1 and 0.2 as ADDITION, with the shared UUID "68078724-8653-42D5-A245-9D14A1F54685".

I'm doing the same cleanup across the mod, so this file matches the others: casts on registry lookups and other redundant casts are removed, and the attacker instanceof checks use pattern variables. Here that means removing the two casts and the Attribute import. The constructor comment about reusing one UUID and amplifier scaling still holds, so it stays. No test should be needed beyond a successful compile. If I want one, it should check that amplifier 1 still gives +0.2 crit chance and +0.4 crit damage, as the comment describes.